The class that every screen uses to call the SDK's server endpoints is named `PluginUpdateService`, and its doc comment describes it as an SDK plugin. In fact it builds the Retrofit client and exposes the `CqApi` interface plus `sendSms` for login, registration, SMS codes, pre-orders, payment reporting, role reporting, device reporting and real-name certification. The name leads readers to think this is an update mechanism. Rename it so the name and comment say it is the server API service, update all callers, and keep every request's behaviour exactly as it is now.

Today `MasterActivity` reaches the network through `PluginUpdateService.ServiceHolder.instance`. It calls `api.loginByMobile`, `api.loginByToken`, `api.loginByAccount` and `api.regByAccount` on that instance, and after a successful registration it calls `loginByAccount` a second time. It also calls `sendSms(mobile, "quick_login")` directly on the instance. The same holder-and-instance pattern is used in `PayConfirmClickListener`, `PaySuccessTask`, `IdCardListener`, `AccountManager.queryOrder`, `PermissionManager.initSdk`, `ForgetPwdActivity` and `CqSDK`. The class itself does three things: its constructor builds a Retrofit client from `getBaseUrl()` with a Gson converter, it exposes a `CqApi` field, and it keeps a lazily held singleton in `ServiceHolder`.

Nothing here updates plugins. The wrong name and the "sdk 插件" comment are the whole problem. A reader who sees `PluginUpdateService.loginByAccount` has to stop and check whether the login goes through some update channel. So I'll rename the class to `ApiService` and change its description to say it is the SDK's server interface. The `ServiceHolder` nested class, the public `api` field and `getBaseUrl` keep the same names, so call sites only need the type name changed. I thought about two alternatives. Splitting the class, or folding `sendSms` into `CqApi`, would go further than the problem needs. Keeping a deprecated `PluginUpdateService` subclass as an alias would leave two singletons and two Retrofit clients. All the callers live inside this project, so a clean rename is simpler.

In this file the work is the import plus the six call sites. The callback classes (`ResultCallback`, `LoginCallback`, `LoginResultCallback`) stay the same, and so do the parameter maps. Parameter order matters for signing. In the registration path `CodecUtil.signParams(params)` runs after every field is in place, and the token login sends only `access_token` on top of the base info. Only the receiver type changes, so the signed content stays as it is. The nested `loginByAccount` inside the registration callback is easy to overlook, so I'll make sure it is renamed too. The same goes for the line in `ForgetPwdActivity` where `ServiceHolder.` is split across two lines, because a plain search for the full identifier can miss it.

The class file moves along with the rename. After that, a search for `PluginUpdateService` across the project should find nothing, including strings, ProGuard/R8 keep rules and reflection. If a keep rule names the old class, it probably needs updating, or the release build could strip or rename the class differently. That still needs a look. I'll also check manifests and build scripts for any stray reference.

Compilation covers most of the risk, because any reference I miss becomes a compile error. A useful test would check that `ApiService.ServiceHolder.instance` is non-null and that its `api` is built against the same base URL as before. Login and registration flows should run against a mock server, and the tests should assert that the requests still hit the same `CqApi` endpoints with the same signed parameters. A release-build smoke test would catch any keep-rule mismatch.